Several places in the app pass bare integers where Android or Volley define named constants, such as the HTTP method for the analysis request in QuoteBigBangActivity. Each needs a comment to explain what the number means. The calls should say what they mean directly, so readers don't have to decode magic numbers.

In QuoteBigBangActivity, getDataFromWeb builds a StringRequest with a first argument of 1. A comment beside it explains that 1 is POST in Volley, so the map from getParams goes out as a form body. The behaviour is correct, but the meaning lives only in the comment. The same habit shows up elsewhere: -1 for RESULT_OK and MATCH_PARENT, -2 for WRAP_CONTENT, 0 and 1 for scroll states, 1 for SHOW_IMPLICIT. I am fixing these together so the codebase is consistent.

For this file, I use Request.Method.POST from the framework's volley package, which means importing Request alongside Response and StringRequest. I keep a short comment, because the point about getParams becoming a form body is still worth stating. The constant should resolve to the same value as the literal 1 that the comment ties to POST, so runtime behaviour shouldn't change. A check that the request's method is POST and its params are sent as a form body would pin this down.